On the my-coupons screen, an empty result hides the whole pull-to-refresh area, so the user cannot pull to retry, and the list never comes back once coupons exist. A failed load-more also skips a page on the next attempt. Empty and failed loads should recover.

Today, when the coupon request returns no rows, the callback sets `refreshLayout` to GONE and shows `tvNoData`. The only way to request again is to pull on that refresh layout, so the screen is stuck on the empty message. The success branch with data only calls `myCouponAdapter.update(data)` and never restores any visibility, so an earlier empty state would stay even after a good load. I hide only `recyclerView` in the empty case, keeping the refresh layout reachable. In the non-empty case I explicitly show `recyclerView` and hide `tvNoData`, so the two states toggle symmetrically.

The second fault is in `onFail`. It finishes refresh and load-more but leaves the activity's `pageNum` as is. That counter is probably advanced before a load-more request, so the next attempt would ask for the page after the failed one. I decrement it only when the failed request was for a page above 1 and the field still equals the requested page. That way a stale failure cannot undo a newer request's state. Tests should cover an empty response followed by a refresh that brings data, checking the list reappears and the empty text hides. They should also cover a failed load-more that retries the same page, and a failure on page 1 that leaves the counter unchanged.